Pages and dialog cards opened on top of other screens do not reliably hide what is underneath. In the loyalty club flow, the join offer, the club page and the mission's card can let the profile or club show through, and the same happens across other screens. Each pushed page and each dialog's card should be opaque so drivers see one clean screen, not two overlapping ones.

The loyalty test walks the whole flow. It shows the join offer on the profile, checks that the button keeps its size while joining, opens the club on the driver's level, opens the mission from the level and goes back. Nothing checks that any of these screens actually hides the one beneath. The bug is probably a missing or transparent background on some controller layouts. Conductor pushes a controller's view over the previous one, so without a background the older screen stays visible through the new one. I have to check each layout involved and give it a solid background where it lacks one. The fix is not only here: the favourites list, SOS, background check, tickets, NPS, incentives and credit screens need the same treatment.

For the tests I use a shared check, Screens.covers, and apply it to a specific view. For full pages such as the register offer and the club page, that view is the controller's root view. The mission dialog is different because a dialog's dim scrim is meant to stay translucent. There I test the card itself, reached as the parent of missionTitle, rather than the dialog root. Otherwise a correctly dimmed dialog would fail the check. I assert the offer's coverage once the join button has been laid out. I assert the club and the card together once the mission dialog is attached, so layout has settled before the check runs. The class comment should also say that each page hides what is under it.